The exit dialog setup in COM_TECHTODDEV_MainActivity casts every findViewById result explicitly to LinearLayout or ImageView. Modern Android infers these types, so the casts are redundant noise and trigger lint warnings. The setup should read cleanly with no change in behavior.

When the exit dialog is built, the code looks up layout_exit, img_yes, img_no, img_share and img_dividerpink from exitDialog. It wraps each lookup in an explicit cast to LinearLayout or ImageView. Since API 26, findViewById is generic and infers the target type from the assignment, so these casts do nothing except add clutter and redundant-cast warnings. The fix is to drop the casts and let inference do the work. The declared types stay as they are, so the later SetUILinear calls on yes and no, and everything else using these views, see exactly the same objects.

Changing the declarations to var, or switching to view binding, would be a bigger change than this cleanup needs. I am not touching the dialog flags like setCanceledOnTouchOutside. The one prerequisite is a compile SDK new enough for the generic signature. The build probably already meets it, but it still needs a check. A wrong view type now fails at runtime just as it did with the cast, so there is no new behavior to test. A successful build, plus a quick check that the exit dialog still opens and its yes, no and share buttons lay out correctly, is enough.